HTTP callback overrides across the app, ESportFragment among them, type their call and request parameters with the unclear names `a.e` and `a.y`. Readers cannot tell what those types are. The callbacks should use the standard okhttp3 `Call` and `Request` types, so the code reads clearly and matches the networking library it uses.

ESportFragment imports `a.e` and uses it as the first parameter type of two `onFailure(e request, Exception e, int status)` overrides. One is the general request failure, which logs 请求失败. The other is the follow-list request, which logs 关注列表请求失败. The name `e` is unclear, and in these same signatures it sits next to a parameter also named `e`, which makes the code hard to read. The callback classes, such as ResponseCallback2, probably have to be declared with okhttp3 `Call` and `Request` as well. I still need to check that, because every override must agree with those base signatures or the build breaks.

In this file I change the import to `okhttp3.Call` and retype both `onFailure` parameters. The log messages and the parameter names stay the same. I use the imported simple name here instead of fully qualifying it inline, to match the existing import style. Other files need the same change for `onStart`, `onError` and `onException`, and for `a.y`, which becomes `Request`. HttpRequestTest's recorder should keep confirming that the failure callback still fires with the new types.